The yearly history chart in the wristband app has two display glitches. The tooltip that appears when a user touches a data point shows the value with a decimal part, for example "1234.0" where it should read "1234". This happens in every chart mode that draws the tooltip. Also, the thick vertical line meant to close the right edge of the chart's grid is drawn slanted instead of straight. The fix should make the tooltip show whole numbers and make the right border a clean vertical line along the view's right edge, matching the rest of the chart.

The tooltip text comes from String.valueOf(ViewTouch[2]). ViewTouch is probably a floating-point array, because its other entries are cast to float for drawBitmap and drawText. That makes valueOf choose the double or float overload, which always prints a fractional part, so a step count appears as "1234.0". The same expression appears in both branches of three separate tooltip blocks. One branch draws the bitmap normally when ViewTouch[3] + 250 fits within getWidth(). The other draws the flipped bitmap offset by 200. I need to fix all six places.

I'll cast to int at the point of formatting, String.valueOf((int)ViewTouch[2]). I could change the type of ViewTouch or round where the value is stored, but that would affect the code that fills the array and the coordinates held in slots 3 and 4, which need to stay fractional. The cast truncates instead of rounding. If the stored values are whole numbers kept in a float or double, truncation returns them exactly. If some mode stores a fractional value such as an average, truncation drops the fraction. That part still needs a look. For now, showing whole numbers is what the task asks for.

The right border comes from a loop that runs j from 0 to 2 to draw a 3-pixel-thick line. Each pass starts at x = getWidth() + j and ends at x = getWidth() - 1 - j, so the segment leans and its top starts off-screen, past the last pixel column. The vertical span runs from getHeight()*4/25 down by YAlphaStep*4. To make it vertical, I'll use getWidth() - 1 - j for both x coordinates. The three passes then sit on the last three pixel columns, inside the view and stepping leftward. The vertical span stays as it is.

Nothing outside this file needs to change. The tooltip position math, the 250 threshold and the 200 offset, and the text offsets of 20 and 75 all stay the same. Shorter strings only reduce the chance of text spilling past the bitmap. The flipped branch's string handling must match the normal branch, so I'll apply the same cast there.

A test should put a known whole value such as 1500 into the touch slot and confirm the drawn text is "1500" with no ".0". It should do this in each of the three chart modes and for touches on both sides of the width threshold. For the border, a capture or mock Canvas should show three lines whose start and end x are equal, at getWidth()-1, -2 and -3, with none starting at or past getWidth().